Deleting a photo can remove the wrong entry from the list. If the list refreshes or loads more while the delete request is still pending, the item at the original position may have changed. The item that was actually deleted should be the one that disappears. Network failures are also silent today, and the user should see a message when the request fails.

Today deleteZp takes a position, sends delProduction, and on a success code calls adapter.getData().remove(pos). That index is only valid at the moment of the long press. If a refresh or load more replaces or extends the adapter's data before the reply comes back, pos can point at a different item, and that item is removed instead. If the list has shrunk, pos may not index any item at all. I want to capture the item itself from adapter.getData() when the request is sent, and remove it by reference when the reply arrives. If a refresh has already replaced it, remove(Object) just finds nothing and the list stays correct. The alternative of re-looking up by mId would mean knowing the item type's id field, and holding the reference avoids that.

Looking up the item with get(pos) before sending assumes pos is valid at call time, which it is, since it comes straight from the long press. The success path still calls notifyDataSetChanged. The onFailure callback is empty now, so I'll show msg through ToastUtils.showTextToast, matching how the server message is already shown after a response. A test should run a delete, swap the adapter data before the reply arrives, and check that the other items survive. It should also check that a failure shows a toast.